Across the app, background tasks that take no input are started with an explicit empty Void array passed to execute. This is noisy and inconsistent with idiomatic varargs use. Start these tasks the plain way, with no change in behaviour, so the call sites read cleanly and consistently.

In CifSubmitTask, both branches that start a SubmitRequestTask call execute with an explicit new Void[0]. One branch runs when the "jandk_circles" secure boolean is true, and one is the outer else. The same pattern appears in many other listeners and fragments. Since execute takes Void varargs, a bare execute() makes the compiler build the same empty Void[], so doInBackground still gets a non-null, zero-length params array. That means dropping the explicit array is purely cosmetic. I prefer this over adding a helper or wrapper method because the varargs call already says what is meant and needs no new API.

I'm changing every call site together so the style stays uniform. The FetchReportTask comment refers to ReportDateListener passing new Void[0], so it has to be reworded to point at execute(). A test should confirm that tasks which read params still get an empty, non-null array and that the SubmitRequestTask paths fire as before.